The authorization screen no longer compiles. The calls it makes to the info-dialog helper and to the browser login in AppAuthService use named arguments that those functions do not accept, so the project does not build. The screen should call them with the parameter names they declare, and the relogin prompts and browser login should behave as they do now.

In AuthorizationActivity, the RELOGIN and LOGOUT_RELOGIN branches call showInfoDialog with `context = this` and `text = ...` for the relogin message. The RC_AUTHORIZATION branch calls AppAuthService.loginWithBrowser with `activity = this`. Those names probably no longer match the declared signatures. The dialog helper seems to take `activity` and `message`. loginWithBrowser seems to take `context`, as authenticateWithPrompt in AppAuthService does. I want to confirm both signatures before I edit. The same kind of rename shows up in IntroActivity and OnboardingActivity: positiveButtonText, positiveButtonListener, step/complete. So this is one signature alignment across several call sites.

I only rename the named arguments and leave positional calls alone. The values passed stay the same: `this`, the title, the relogin message, the button text and the listener. So runtime behaviour should not change. One thing to check: the `context as Activity` cast in AppAuthService still holds, because `this` is an Activity. The main check is that the project compiles. A test could also confirm that a RELOGIN result shows the relogin title and message with the relogin button.